Code throughout the app reaches the application context through several differently named static accessors on MyApplication (getAppContext in some places, getContext in others). Callers, including the media scan helper, should all use one consistent accessor so the code is easier to read and maintain.

MediaScanClient builds its MediaScannerConnection from MyApplication.getAppContext(). In onScanCompleted it disconnects and then calls unbindService on that same context, catching IllegalArgumentException. Other classes use MyApplication.getContext() for the same purpose. I am settling on MyApplication.getInstance() everywhere. Keeping the old names as thin aliases would leave the duplication in place and let the two styles creep back in.

Here both the connection and the unbindService call must move together, so binding and unbinding still go through the same object. getInstance() probably returns the Application itself, which is a Context. That works for MediaScannerConnection and unbindService as long as it is already set when a MediaScanClient is constructed, which I should confirm in MyApplication. The same switch is needed in ExifEditor, FolderObserverManager, LocationHistoryDataLists, PreviewItemAdapter, the image loader setup and MediaContentJob. After that I should remove or check the old accessors. A clean build catches any leftover callers. A scan test should show the file is scanned and that the connection disconnects without a crash.